Several names around the match result screen no longer say what they do. The call that loads the heart state after a competition match is named as if it returned a generic match reward. The listener on the close and main action buttons is named after the screen rather than its job, which is exiting or asking for a rematch. The review button's listener hides that it opens a past match. Related API names elsewhere have the same problem. Give these clearer names so the code reads correctly, with no change in behaviour.

Today the result fragment loads the heart state by calling `api.getMatchReward(matchId)` and feeding the result through a `LiveDataCallback` into `heartLive`, which `HeartRewardObserver` watches. One listener class, `ResultButtonListener`, handles two buttons through three integer modes: 0 for the close button, 1 for the action button when the match is not live (labelled with the "new game" text), and 2 for the action button during a live match. `ReviewClickListener` gets the match id, opponent name, avatar and both scores. None of these names tells a reader what happens. The API name is the worst case, because it gives no hint that this is the per-match heart reward of a competition.

I am only renaming. The API method becomes `getCompetitionMatchHeartReward`, the button listener becomes `ExitOrRematchClickListener`, and the review listener becomes `OpenMatchClickListener`. Each keeps its constructor arguments and mode integers, so the dispatch stays the same. I could split the listener into one class per mode, but that changes structure and widens the change, so I am leaving it. The API interface declarations have to be renamed with their request annotations untouched, so each call still reaches the same endpoint.

The wider rename also touches other call sites. `receiveHeartReward` becomes a competition summary call, `getSessionTaskStatus` becomes a practice summary call, and `requestHint` is split into practice and study variants. Every caller needs updating, and I should check that each split variant maps to the endpoint its caller used before. A test should confirm that each renamed call hits the same path and that the three button modes still behave as before.